Converting XML to format info fails with exceptions in two cases. The first is an element that has no referenced elements. The second is an empty value in the list-style type cases. Both should convert cleanly so that output generation doesn't abort on ordinary, sparse input.

In XMLToFormatInfo, the method that builds infos for an element gets getRefElements() from the serializer's element. It then loops over it to fill refElementSet. When an element has no refs, that Vector is probably null, so the loop's size() call throws. Separately, case 12 reads value.charAt(0) to look for a leading separator that marks a delimited list. An empty string throws there. XMLToObject has the same charAt(0) check in its case 9/12 branch, so it needs the same guard.

I'm putting the null check into the loop condition rather than substituting an empty Vector. That way refElementSet just stays empty and the later code runs unchanged. For the empty value, I'm adding a length check before charAt(0). An empty value then falls past the separator branch to whatever the code does for non-list values, instead of throwing. Tests should cover an element without ref elements and an empty value in case 12. They should also check that "|2|a|b"-style delimited input still parses as before.